The contact pin layer class is being renamed across the app, and the home screen's model field is getting a new name. The map context popup consumer still uses the old names, so it no longer builds. It must follow the renames and behave exactly as before.

Right now the consumer holds the contact pin layer as its `presenter`. In `accept` it casts the incoming object to that layer's nested `Contact` type. It reaches the `HomeScreen2` through the layer's `host`, cast to `HomeScreen2.MapCallback`, and reads the screen's `model`. When that model is null, for example with no view attached, it leaves the popup unchanged. The layer type is now `PromptHost`, with `Contact` nested inside it, and `HomeScreen2` exposes the model as `homeViewModel`. Those three references are the only things that break here.

I am only updating type names and the field access. I keep the `presenter` field name and the `contactPinLayer` parameter and local names, so the logic, including the null guard, stays identical. Other users of the nested contact type need the same update. That includes the search runnable, the key extractor and the two filters. A test should check two things: the popup updates when the home model is present, and it stays untouched when the model is null.